The group image icons for the edit-multimedia-image popup menu on diagrams are read from the application properties. Other labels and menu definitions now come from the shared resource lookup, so these image paths should come from there too. That keeps resource keys in one place.

In EditMMImageCommand, when an argument is given, the code builds the key "diagramview.popupmenu.edit_mm_image.group." + argument + ".image". It reads that key through JomtProperties.getProperties().getProperty and passes the result to JomtUtilities2.getIcon. The rest of the code is moving to ResourceManager.getInstance().getString. The requirement-diagram command, for example, now reads its label that way instead of through StringResources. Popup menu definitions are being looked up through ResourceManager as well. So this key should live with the other popup-menu resources, not in the general properties file.

The change is small. I swap the JomtProperties import for ResourceManager and make the one call site use getString with the same key. Two things still need a look. First, the image keys must exist in the resources ResourceManager reads. Second, I need to know what getString returns for a missing key compared with getProperty's null, since getIcon gets that value. A test should check that each defined group argument resolves to a non-null icon.